When loading the city list fails, the progress dialog closes and the stack trace is printed, but the user gets no message. The screen just looks stalled or empty. The user should see an alert with the error text and a way to close it, so they know the load went wrong.

Today the exception handler in CityLoadTask's run method dismisses the progress dialog from WeShopSelectCityView.getProgressDialog, which the comment says must happen on every path including failures. It then calls printStackTrace, and nothing tells the user. I want an alert showing the exception's message. The task is a Runnable that probably runs off the UI thread, so building a dialog directly there is risky. I post the work through the view's activity with runOnUiThread. I copy getMessage into a final local so the inner Runnable can capture it. The alert reuses the existing resources: R.drawable.icon32x32, R.string.prompt and R.string.close.

The close button needs a listener. CityLoadErrorDismissListener, built from the task, has to exist or be written, and I still need to check what it does on dismiss. getMessage can be null, so the dialog may show an empty message. That case is worth checking. A test should force the loader to throw and assert that the progress dialog is dismissed and an alert with the exception text appears on the UI thread.